The API client setup refers to its HTTP client, request and response types, logging interceptor, Retrofit builder and JSON converter through short, unclear names instead of the libraries' published classes and methods. Nobody can tell what a call like `.a(60L, ...)` or `.b()` does without digging, and the code is hard to build and keep current against standard OkHttp, Retrofit and Gson releases. I want `createService()` written against the libraries' real public API. Timeouts, the JSON header, request logging, debug-only body logging, the base URL and the `GameApi` service must all behave exactly as they do today.

`createService()` builds an HTTP client with two 60-second timeouts. It adds an interceptor that rebuilds each request with a Content-Type of application/json, logs `request.toString()` through `DebugLog`, and passes the request on. In debug builds it also adds a body-level logging interceptor. It then builds a Retrofit instance with `AppConstants.baseUrl`, a JSON converter and that client, and creates `GameApi` from it. Every step goes through names like `x.a_2`, `u`, `aa`, `ac`, `a.b.a_2` and `m`. I have to infer what each one means from its position, which is fragile and makes the file hard to maintain.

I'll map each piece to its public counterpart:
- `x.a_2` becomes `OkHttpClient.Builder`, with `connectTimeout` and `readTimeout`, both 60 seconds.
- `u` becomes `Interceptor`, whose `intercept(Chain)` uses `request().newBuilder().header(...)` and `proceed`.
- `a.b.a_2` becomes `HttpLoggingInterceptor` set to `Level.BODY`.
- `m.a_2` becomes `Retrofit.Builder`, with `baseUrl`, `GsonConverterFactory.create()`, `client` and `build`.
- The final call becomes `retrofit.create(GameApi.class)`.

This is a faithful translation rather than a redesign. I'll keep the per-request `DebugLog` call and its comment as they are. The debug-only condition will read the debug-logging flag in `AppConstants`. Because that flag's name differs from `isDebug`, I need to check how `AppConstants` declares it.

Order matters here. The header interceptor goes in through `interceptors().add` before the logging interceptor is added with `addInterceptor`. Both end up in the same application-interceptor list, so the logger still sees the JSON header. I'll keep that order.

This can't land alone. `GameApi` has to move to Retrofit's `@POST`, `@Body` and `Call`. The response models need Gson's `@SerializedName` and `@Expose`, and probably an explicit import of the shared `Status` type. The Picasso setup in the application class needs the real OkHttp types and the OkHttp3 downloader. The build dependencies need a look too, so okhttp3, its logging module, retrofit2 and the Gson converter all resolve.

A test should pin down the behaviour:
- Both timeouts are 60 seconds.
- Every outgoing request carries Content-Type application/json.
- The body logger is present only when the debug-logging flag is on.
- Each `GameApi` method sends a POST to its path with the HashMap serialized as the JSON body.
- A sample JSON payload deserializes into the response models with their fields populated.